LessonDetailFragment, the lesson detail screen, is hard to read and maintain. Its lifecycle overrides, argument handling, navigation calls, snackbar styling and the in-app review request all go through short, unclear names that say nothing about what they do. Some repository and analytics calls also use names that are out of step with the rest of the project. I want the fragment written against the named public AndroidX, Material and Play review APIs and the project's current repository and analytics method names. Behaviour should stay as it is: the review prompt on deck 10, reset, navigation and the snackbar.

Right now the fragment overrides methods called p0, K0, u0 and x0. The comments around them show what they are for. p0 reads the deck id from the arguments and sets up the repositories. K0 reloads the deck from DeckManager. u0 clears the AppDatabase instance and drops the repository. x0 nulls the listener so late review callbacks skip saving the flag. Elsewhere, j() supplies the context for loading animations, p() and p1() read the arguments, y1 attaches them in newInstance, and I1 starts activities. The review request goes through types named g5.a_2 and j5.d_2 with methods a, b, h and f. The snackbar is styled with g0, h0 and R through d0.a_2.c. None of these names explain themselves, so every reader has to work out the meaning from context.

The fix is to use the names the libraries publish. The lifecycle overrides become onCreate, onResume, onDestroy and onDetach. Argument handling uses setArguments, getArguments and requireArguments. Activities start through startActivity, and the animation context comes from getActivity(). The review flow becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, typed as Task<ReviewInfo> and Task<Void>. The snackbar uses setTextColor, setBackgroundTint, ContextCompat.getColor and show. I could wrap the unclear calls in small helper methods, but the other fragments being moved in the same direction (GameFragment, FlashcardFragment, ExercisesFragment) call the public APIs directly. Matching them is simpler and keeps one style across the screens.

Some comments refer to these methods by their old names, for example "listener is cleared in x0" and "p0 reads it back". They have to follow the rename, or they will point at methods that no longer exist. The review logic itself should not change. The request fires only when deckNumber equals the string "10" and AnalyticsTracker.hasRequestedReview is false. The flag is saved only in onReviewFinished, and only while listener is non-null. A failed request still records a Resources.NotFoundException to Crashlytics and moves on.

A few project calls also need new names. resetProgress becomes resetDeck, and prepareDeck becomes progressTracker.syncDeck. The analytics writes become putAvailableExercises and putAvailableFlashcards, and these now take deck.getDeckSize() instead of deck.getDeckHash(). That last one changes what gets stored under the "AVAILABLE_EXERCISES_DECK_" and "AVAILABLE_FLASHCARDS_DECK_" keys. I need to check the AnalyticsTracker signatures and whoever reads those keys to confirm that a size is what they expect. That is probably the intent, since the keys count available items. I also still need to confirm that DeckManager and FlashcardRepository expose the renamed methods.

Two edge cases matter. First, lifecycle overrides that do not match the framework's real method names either fail to compile under @Override or are simply never called. Getting onDestroy and onDetach right matters in particular: they release the database and clear the listener that the review callback depends on. Second, getActivity() can return null after the fragment detaches. I should check whether the fade animations can run that late and how the previous context getter behaved in that case, rather than assume they behave the same.

Tests should pin down the following. newInstance should round-trip the deck id through the "es.elvelio.itcards.deck.LessonPagerActivity.deck_id" key, so that onCreate loads the deck. A review should be requested only for deck "10" when no flag is stored, and the flag should be saved only when the flow completes while the fragment is still attached. Confirming a reset should write the deck size under both per-deck keys for the deck's number. After onDestroy, the repository should be null and the database instance cleared.